Downloaded episodes are represented by several different types across the app: the media layer, the downloads package and the download store each use their own. The episode list, settings mapping and download rows should all work with one shared download record, so the same item behaves consistently wherever it appears.

In this list item composable, the else branch takes `this.items.get(i0)` and casts it to `MediaItem` before opening the `composer.Z(39903751)` group. Other code that feeds and consumes these lists is being moved to `app.media.DownloadEntry`. That includes the settings mapper, the download row composable and the browse action, which now removes entries through `DownloadHelper`. Once that happens, the elements in `items` are probably no longer `MediaItem`, and this cast would fail at runtime with a ClassCastException rather than at compile time. So I retype the local and the import to `DownloadEntry`. I won't add a conversion layer, because a single shared type keeps every consumer in agreement.

The index handling stays as it is. An out-of-range `i0` still throws IndexOutOfBoundsException, and the `composer.Z`/`composer.r(false)` pairing is untouched. I still need to check that every field read from `episode` later in this branch exists on `DownloadEntry`. A test should render a list of `DownloadEntry` items and confirm each row composes without a cast failure.